In the automation editor, if I tap "add action", back out of the add page without choosing anything, and then tap an existing action row to change its device, the answer is not treated as an edit of that row. The edited row should replace the one I tapped, and saving should keep a single action with the new target, not an extra one.

The editor opens a web page for two different purposes. The add button opens an auto/addAction page. Tapping an existing row opens chooseDevice with that row's selectedAddress, for example 00A1. Both come back as an addAction answer, so the editor has to remember which purpose is pending. My guess is that tapping the add button records an "adding" state, and backing out never clears it. The later answer from the row edit then appends a new action instead of replacing the tapped one, and the automation ends up with two actions. I still need to check exactly where that state lives. The fix is to have the most recent launch decide what the answer means. Tapping a row should set the tapped index and clear any leftover add intent, so a stale add cannot take over.

The test opens the existing "Door opens: light on" automation. It taps add, checks that the page URL contains auto/addAction, then taps the "Living room | Ceiling light" row and checks the chooseDevice URL. The page answers with device 00A2 PowerSwitch 1. The test then expects the "Bedroom | Bedside lamp" row to appear and the ceiling light row to disappear. Finally it renames the automation to "Door on", saves it, and asserts that the saved reactor has exactly one action, targeting 00A2.